The UTM and MGRS entry forms reach the shared coordinate converter through two different, mismatched paths on their owner, so the wiring is inconsistent and fragile. Both forms should obtain the converter the same way, from the one injected holder, so converting typed UTM or MGRS input keeps working.

Today the UTM watcher builds the UTM string from the zone, band, easting and northing fields. It then reaches the converter through owner.coordinateConverter.utmMgrsCoordinateConverter. The MGRS watcher goes the other way round, through owner.utmMgrsCoordinateConverter.converter. The two forms disagree on which object on the owner is the holder and what the inner field is called. The injected holder now exposes its converter under a single field, coordinateConverter. So I point both watchers at owner.utmMgrsCoordinateConverter.coordinateConverter. I prefer that to keeping two access routes alive, because one injected instance should serve both forms.

The conversion call, the band passed through as typed, and the latitude/longitude swap into Point.fromLngLat all stay as they are. Only the access path moves. The owner's field type and the members injector that fills it still need a look, so that the holder is really injected before either watcher fires. A test should enter valid UTM fields and check that coordinateUpdated receives longitude from latLon[1] and latitude from latLon[0]. The same check should run for an MGRS string.